Reading tag info has two faults. When reading the NDEF message fails with a format or I/O error, the tag connection stays open, which can get in the way of later reads or writes. Also, a writable tag is reported as not writable whenever it cannot be made read-only. Both should be fixed.

In the read path, `info.ndef.getNdefMessage()` sits in a try block. Its `FormatException` and `IOException` handlers record the error and break out of their labelled blocks. Neither handler closes `info.ndef`, so the connection leaks on every failed read. I'll close it in both handlers through a small static helper that swallows the `IOException` from `close()`. That exception can't be acted on there, and it must not replace the read error that gets stored in `formatError` or `ioError`. I'll still check that no later step reuses `info.ndef` after these breaks and expects it to be connected.

Further down, `info.writable` is set to `canMakeReadOnly` in both branches of the `i20` check. That mixes up two separate properties. A tag that can't be made read-only can still be writable. The meaning of `i20` is unclear to me, but both branches do the same thing and both should assign true. I'll keep the `SecurityException` handling as it is.

Tests should mock an `Ndef` whose `getNdefMessage` throws each of the two exceptions and check that `close` is called and the original error is kept. One case should have `close` itself throw. Another test should check that a tag which cannot be made read-only still reports as writable.